On the documents page, some rows in the first two download boxes don't open the PDF they are labelled with. Tapping them opens another document or nothing at all. Each visible row in every box should download and open its own document, so users reach every file listed.

In DownloadFragment, each AxaDownloadItem gets one click listener per row, and each listener logs an "item_press" event and calls startDownload with its own entry from urls. In the first box, the listener for urls[1] is attached with setOnClickItem2. In the second box, the listener for urls[3] is attached the same way. Those listeners should sit on the third row. As it is, they probably either replace an earlier listener on row two or leave row three with no handler. I still need to check how AxaDownloadItem numbers its rows and what the neighbouring registrations use.

The fix is to call setOnClickItem3 in both places. I am keeping the listener bodies and URLs the same and only changing the slot they attach to. The other boxes should be checked for the same slip. A test should find every visible clickable row inside each AxaDownloadItem, tap it, and check that the document viewer opens the URL matching that row's label, with no row left inert.